In the detail screen's bottom dialog, the text field's editor-action handler has a comment saying the Send key triggers its special path, but the check actually matches a raw number that Android assigns to the Done action. The comment misleads anyone reading or changing this handler. The check should name the action it means and the comment should say Done, with behaviour unchanged.

In `onEditorAction`, the state machine reaches one branch, case -283823442, where the next state depends on the `i` argument. It compares `i == 6` and picks one of two state strings. The comment above says 6 is `EditorInfo.IME_ACTION_SEND`, but in the Android platform 6 is `IME_ACTION_DONE`; Send has a different value. So the code already reacts to the Done key, and only the explanation is wrong. That is the real problem: someone trusting the comment might set the field's IME options to Send and then wonder why the handler never takes that path, or "fix" the number the wrong way.

I don't want to change which action is matched, since the handler evidently works for Done today. I'll replace the literal with `EditorInfo.IME_ACTION_DONE`, which compiles to the same value, and add the `android.view.inputmethod.EditorInfo` import. Then I'll rewrite the comment to say Done versus every other action. The two state strings, the hash switch and the rest of the loop stay as they are, so control flow is unchanged. Still worth a look: whatever configures this EditText's `imeOptions`, probably elsewhere in the activity, should request Done so the key shown matches. A test should pin down that a Done action takes the first path and any other action code, Send included, takes the other.